In DownloadService, the intent that launches the unzip service and the title string it carries use names that suggest a notification-click intent. That misleads anyone reading the code. The names should describe their real job of starting the unzip step, with behaviour unchanged.

When LbUnZipFileService is not already running, this block builds an intent and fills it with the file name, folder path, a title and class_name. It then sets its class from mUnzip_ClassName via Class.forName and calls startService. The intent is called mClickNotifyIntent, which reads as though it is the PendingIntent behind a notification tap. In fact it only starts the unzip service. The local title is mTitle. Both use the m prefix, which elsewhere in the code also marks locals such as mServiceName and mService. I plan to rename them to unzipIntent and unzipTitle.

This is a rename of two locals inside one try block, so nothing outside that scope should refer to them. I still need to check that no other unzipIntent or unzipTitle exists in that scope, since a clash would shadow it or fail to compile. The extra keys, their values, the class resolution and the exception handling stay the same. No new test is needed. Any existing check that the started intent carries fileName, folderpath, title and class_name should still pass as before.